Several comments around category lookup name things that don't exist. They say categoryNames, nameAliases, "the cache" or getHistory, but the code uses SavedCategory.nameMap and historyDb.getAll. Anyone reading these comments looks for the wrong identifiers and can misread what the map holds. The comments should name the real map and method and describe the lookup correctly.

In TvSeriesMobileActivity, the loadCategories doc says categoryNames is static. The thing actually cleared and shared is the static SavedCategory.nameMap. The search-mode note also says categoryIds.get(i) is looked up in categoryNames, and the history loop says it reverses getHistory's order. The code calls historyDb.getAll(AppConfig.baseUrl), walks from size()-1 down to 0, and adds each item to seriesList. I'll name nameMap and getAll and say the reversal puts the newest first. That last part assumes getAll returns oldest first, which I should check against the history store before I commit to the wording.

The same stale wording shows up in SeriesLoadListener2, which calls the map nameAliases. MoviesMobileActivity calls it a cache that maps names to ids. There the comment should say nameMap maps a shown name to the server's category name, and that a name with no entry is used as it is. I'm renaming in comments rather than renaming variables. The field really is SavedCategory.nameMap, so the code is already right and only the prose drifted. Behaviour stays the same, so no test is needed. I'll still grep for any other comments that mention categoryNames or nameAliases.